The challenge-creation overview screen and the challenge detail screens each reach the theme in their own way. Some use a composition-locals accessor, some a theme object, and spacing comes from several unrelated top-level values with different names and casing. As a result the same visual spacing is spelled differently from file to file, and it is hard to tell which values are canonical. I want these screens to read typography, colors and spacing from one shared theme accessor and one shared set of dimension values. The rendered layout must look exactly the same as it does today.

Right now the overview composables in this file (CommonContent, DatesSection, FriendsSection, TextSectionHorizontal, TextSectionVertical, CheckpointsSection, TeamsSection) take their styles from AppThemeLocals.typography and AppThemeLocals.colors. Their spacing comes from four loose top-level imports: spacingExtraSmall, spacingSmall, spacingMedium and spacingLarge from the theme package. Neighbouring files do the same job with different names. The detail common file uses theme.AppTheme with capitalised SpacingSmall, SpacingMedium and SpacingLarge. The leaderboard uses a theme.Dimensions object. The create common file uses AppThemeLocals along with contentPadding, itemSpacing, smallSpacing and titleSpacing. Nothing is broken at runtime. The cost is that there is no single place that says what "medium spacing" means, and every new screen picks one of several conventions more or less at random.

My aim is to move these files onto com.hc360.uicommons.foundation.AppTheme for typography and colors, and onto a single Dimens object in app.theme for every spacing value. I prefer one object over keeping the top-level vals and only renaming them. With qualified access such as Dimens.spacingLarge, a reader can see at the call site where the value comes from. It also avoids yet another pile of star-like imports that drift out of sync. I want lower-camel member names on it (spacingExtraSmall, spacingSmall, spacingMedium, spacingLarge, plus smallSpacing and itemSpacing for the create flow). That way this file's call sites only gain a prefix, and the capitalised and Dimensions-based call sites elsewhere map across one-to-one.

This must be a pure refactor, so the main risk is values shifting. Each Dimens member has to carry the same dp as the top-level value it replaces. The capitalised SpacingMedium and the Dimensions.spacingMedium used elsewhere also need a check, to confirm they were equal to the lowercase spacingMedium. If they differed, merging them onto one member would quietly change padding, corner radii and offsets. The leaderboard badge is an example: it offsets by spacingSmall and then adds a Spacer of spacingSmall plus spacingExtraSmall to compensate. That compensation only stays correct if both values keep their current sizes.

The theme side carries a similar risk. This file needs AppTheme.typography to expose overline, h5, h6, body1 and body2, and AppTheme.colors to expose primary, divider, icon and accent. The detail files already call AppTheme.typography.title, body and caption and colors such as secondary and iconTint. That suggests the accessor I am standardising on may not have exactly the same members as AppThemeLocals did, so I still need to check it and confirm each name resolves to the same style and color the locals version returned. The create common file moves to LocalExtendedColors and LocalExtendedTypographies instead of AppTheme, probably because it reads the locals directly. I should keep that consistent with how AppTheme is backed.

The wider scope follows from this. Every file that imports the old theme top-level spacing values, theme.AppTheme, theme.Dimensions or AppThemeLocals on these screens has to switch over in the same change. Otherwise both conventions live on side by side. Once nothing references the old declarations, they can be retired. I will look for remaining references before deleting any of them.

For verification, the most useful test is a screenshot or layout comparison of the overview in each challenge type, the dates and friends sections, the checkpoints list and the teams section, before and after. Any dp drift would show up there. I also want a small check that pins each Dimens value to its expected dp, so a later edit to the shared object cannot move every screen unnoticed.